The dealer "add customer" screen no longer builds. It still points at old package locations for the customer tree node, the child-structure item and the customer selection popup. It reads the logged-in user's name through a field that has been renamed, and it calls loading helpers that the shared base activity no longer offers. The other dealer screens (sales, device transfer, renewal-point transfer) are being moved to the same current names. This screen needs to compile and behave as before: the superior defaults to the current user, customers load into the picker, and a progress indicator appears while a new customer is being submitted.

Right now the activity imports CustomerItem from ui.widget.node, and ChildStrucItem and CustomerSelectPopup from ui.widget.tree.item and ui.widget.tree.popup. It keeps customerNodes as a list of CustomerItem. In loadChildCustomers it wraps each ChildStruc in a CustomerItem<ChildStrucItem> before handing the list to the popup. In onCreate it fills superior_customerTv from ApiClient.getCurrentUser().name and sets parentUserId from userId. submitAddCustomer calls showLoading, and both Retrofit callbacks call dismissLoading. The sister activities show the same pattern, each with its own stale path: one imports CustomerItem from ui.widget.tree, another from ui.widget.treeview, a third from ui.widget.item. So the names have drifted apart rather than broken in one place.

The fix is to point everything at the current names. The tree node type is TreeNode2 in ui.widget.tree. ChildStrucItem lives in ui.widget.customer.item and CustomerSelectPopup in ui.widget.customer.popup. The user's display name is read from currentName. The base-activity helpers are showProgress and hideProgress. I could instead bring back a CustomerItem class or add showLoading and dismissLoading wrappers to the base class so the old call sites resolve. But with each activity referring to a different old package, a shim would have to live in several places at once. That would keep the confusion going. Renaming the call sites to match what DealerCustomerSalesActivity, DealerDeviceTransferActivity and DealerCustomerTransferRenewalPointActivity now use keeps all the dealer screens consistent.

The raw List<TreeNode2> matches how the other activities declare their lists, so the popup should take it unchanged. The generic construction new TreeNode2<>(new ChildStrucItem(item)) follows the old CustomerItem one, which probably means TreeNode2 takes its payload in the constructor the same way. The sister activities use exactly that form, so I'm fairly confident. The other screens also switch the popup call from showPopup to show, so I need to check whether this activity opens CustomerSelectPopup anywhere else. If it does, it needs the same change. MissingPermissionFinder's findMissingPermissions was renamed to getMissingPermissions in the transfer screen too, so I should check whether this file uses it.

The behaviour should stay the same. The progress indicator is still raised before the add request goes out and hidden in both onResponse and onFailure, so a network failure doesn't leave it on screen. The result handling is unchanged: an ok body means created, -10005 means a duplicate name, anything else is a generic failure. parentUserId still defaults to the current user's userId, so the superior check on confirm passes without opening the popup. One point to confirm is that currentName holds the same human-readable name that name used to hold, not some other label. Otherwise the default superior text would change quietly.

For verification, the first test is that the module compiles. Beyond that, a test should pin down a few things. On launch, superior_customerTv shows the logged-in user's current name and parentUserId equals their userId. After a successful child-customer response, customerNodes holds one node per ChildStruc, and an empty or failed response leaves it empty. Submitting shows the progress indicator, and it is hidden again on success, on the duplicate-name response, and on network failure.